In the about:blank handling inside the activity's URL handler, the local names are hard to follow. There is uri2, scheme2 and a flag called reload. The flag actually means "dispatch the previous URL again to another app", not "reload the page". I want clear names that say what the values are, with no change in behaviour, matching the cleanup in the sibling HTML activities.

Today, when the WebView is asked to load "about:blank", the code parses lastUrl into uri2 and reads its scheme into scheme2. It then sets reload to true if that scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. failed is set to the negation of reload. If not failed, uri2 goes back through handleUrl and the method returns true. The names come from mechanical numbering and hide the intent. "reload" is misleading too, because the WebView is not reloaded; the previous URL is handed to an external app again. I'll rename uri2 to previousUri, scheme2 to previousScheme and reload to relaunch. These names fit the other activities getting the same treatment; Html52898 uses relaunch for the same flag.

This is a pure rename. The scheme list, the null check on previousUri, the failed flag and the else branch all stay exactly as they are, so no test needs new expectations. Existing behaviour is still worth checking. After dispatching a tel: link, an about:blank load should re-dispatch it through handleUrl and return true. An http lastUrl should fall into the else path. The code should still compile with no clash between the new local names and existing fields.